The TemplateItem composable's two image parameters, centerImageSize and bgImageSize, take a ContentScale, yet their names say "size". That misleads callers, especially since the function also has a real size parameter for image loading. The names should describe scaling so call sites read correctly.

TemplateItem currently takes a size: Size used for the Coil ImageRequest, plus centerImageSize and bgImageSize, which are ContentScale values passed straight to contentScale on the background and center images. The defaults are Fit for the center image and Crop for the background. Having "size" in those names next to a true Size parameter makes it easy to mix them up or misread a call site. The fix is simply to rename them to centerImageScale and bgImageScale, matching the contentScale argument they feed. Defaults and types stay exactly the same, so behaviour does not change.

Because these are named parameters on a public composable, any caller passing them by name breaks after the rename. I need to search the project for centerImageSize and bgImageSize and update those call sites, probably in screens that show template lists. A compile is the real check here. Any existing preview or UI test that sets these arguments should keep rendering the same way, which confirms that Fit and Crop still reach the right images.